The comments tab of the video player misbehaves in several ways. After the system recreates the screen, it loads notes for video 0. When a fetch returns nothing, the app can crash instead of showing the server-error message. Server errors and network exceptions leave the page counter pointing at a page that never loaded. Paging to the end never says there are no more notes, because the check looks at every note collected so far rather than the new page. A reply that arrives after the user has left can still try to touch the fragment. Comments should load the right video, report failures and the end of the list, and keep paging consistent.

CommentFragment gets its videoId only from the constructor that takes it. The no-argument constructor, which the system uses when it recreates a fragment, leaves the field at 0, so a restored comments tab asks the server for the notes of video 0. I will also put the id into the arguments Bundle in that constructor and read it back in onCreate when arguments are present. The framework keeps arguments across recreation, which fields do not. VideoAboutFragment and DetialsFragment have the same problem, and I am fixing them the same way.

The fetch thread has several faults. When getVideoNotes returns null, the log line calls message.getFlag() before the null check runs, so it throws. Even without that, the branch calls Toast.makeText from the worker thread. I will guard the log line and have the branch post FRESH_FAILED to infoHandler so the error is shown on the UI thread. I still need to check that the handler's FRESH_FAILED case shows the server-error toast and closes the refresh header. The ApiNetException catch only prints the stack trace, so the pull-to-refresh is probably left spinning and times keeps the page number it was moved to. That path will also reset times to preTimes and post FRESH_FAILED. The branch for a non-zero flag already posts FRESH_NULL with the server's message, but it does not roll times back. I will add that, so the next pull asks for the same page again.

The notes come through a shared static list. The thread resets VideoNote's list, the parser fills it, and later, inside a Runnable on the UI thread, mList.addAll reads VideoNote.getVideoNotesList(). If another fetch, perhaps from a second pull, resets or refills that list in between, the UI can add the wrong notes. I will hold VideoNote.class while resetting, fetching and copying, and give the Runnable its own copy of the page. A fetch elsewhere that fills the same list without that lock would still race, so other callers of getVideoNotes need a look.

The empty-page check is wrong too. It tests mList.size(), and on any page after the first that count already includes earlier notes, so an empty later page never reaches FRESH_NULL. Its comment even says the size counts every page. Using the new page's size makes times fall back and "no more" appear when a page comes back empty. Page 0 still clears mList before the new page is added.

Because several of these paths now post to infoHandler from a thread that may finish after the user has left, handleMessage should return early when getActivity() is null. Otherwise getResources or the views would be touched on a detached fragment. VideoAboutFragment's onPostExecute and DetialsFragment's handler get the same guard. VideoViewPlayer's page-selected callback should mark the fragment the pager actually holds, since after a restore that is the recreated one.

Tests should cover four things: an empty next page shows the "no more" message, a failed fetch shows the server-error toast and a later pull asks for the same page again, a tab restored after recreation loads the right video's notes, and a reply arriving after detaching does not crash. A test that likes two notes before the first reply comes back should show each row updated separately, which also covers the companion fix in CommentItemAdapter.